The channel reaction detail sheet, which lists who reacted to a channel message, has no way to get its view model from the app's dependency graph. It should be able to build one from its saved state, the same way other screens get their pieces from AppComponent, so that the sheet can open and show its reactions.

AppComponent already hands out app-wide pieces as plain functions built from AppContextHolder.context, for example notificationChannelManager, alongside inject methods for the IMOS certificate step. The channel reaction sheet under bip.ui.channelreactiondetail needs a ChannelReactionDetailViewModel. That view model takes a SavedStateHandle holding packetId, jid and creationDate, plus a ResourcesResolver, a ReactionHelper, a GetReactionsInteractor and a GetGroupMediaInteractor. Nothing in the component offers a way to build one yet.

Since the handle only exists per screen, I expose a factory rather than the view model itself. The factory holds the application context and makes the view model in create(handle), which follows the existing style of returning new instances from AppComponent. The ReactionHelper is lazy inside the factory, so one factory instance reuses it across create calls. The sheet's code still needs checking to see where it calls this. A test should check that create produces a view model wired to the given handle.